The registration screen's code carries clutter that makes it harder to read and maintain. The parsed server reply is held in a local variable named exactly like its class, LoginModel, so every field access reads like a static reference. There is a pointless alias of the response string and a throwaway object that is immediately overwritten. The photo-crop handler builds a date formatter and a Date that nothing uses. Please tidy this up without changing behaviour: registration should still copy the returned user data into the shared user, and cropped photos should still be named as before.

Today `onResponse` in `Register` copies `response` into a local `decode` and never transforms it. It then constructs a `new LoginModel()`, stores it in a variable also called `LoginModel`, and immediately replaces it with the result of `gson.fromJson`. After that it checks `error_code == 10000`, shows the "注册成功" toast with the nickname, builds a fresh `UserInfe`, copies about twenty fields from `usersInfo` plus `Member`, and calls `addDB()`. Separately, the crop-result handler calls `new SimpleDateFormat(...)` without keeping the result, creates a `Date` from `System.currentTimeMillis()` that is never read, and then takes the millisecond value it actually uses from `DateUtils`.

The problem is readability. There is no functional bug to fix here. A local variable named like its type makes `LoginModel.error_code` and `LoginModel.usersInfo` look like static accesses. Anyone reading it has to check the declaration to be sure, and an IDE flags it. The `decode` name is also misleading in this file, because nothing is decoded here. In `RebateActivity` the same name does hold the output of `DES3.decode`, so a reader comparing the two could wrongly assume a decode step happens during registration too.

I'll rename the local to `loginModel` and parse `response` directly. I'll also drop the up-front `new LoginModel()`. The code next door suggests copying the `RebateActivity` shape, which keeps a default instance, but here that instance is dead. `RebateActivity` wraps parsing in a try/catch, so its default object survives a failed parse and its `error_code` check still runs. `Register` has no such try, so the constructed object is always overwritten before anyone reads it. Keeping it would only imply a fallback that does not exist. In `RebateActivity` I'll do just the rename and leave its default instance alone, since that one has a purpose.

Edge cases need to stay exactly as they are. If Gson returns null, for instance on an empty body, the old code would also have overwritten its placeholder with null before the `error_code` check. So dropping the placeholder changes nothing in that path. The ordering comment still matters: the field copy must happen before `addDB()`, because `addDB` reads phone and password from `User.user`. I'll keep that sequence untouched and only change the identifier on each line. For the crop handler, removing the unused formatter and `Date` leaves the file name as the `DateUtils` millisecond value plus ".jpg". With those gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports are unused and can go. I still need a look elsewhere in the file to confirm nothing else relied on them.

The same style of tidying is going on across the project. It includes the rename in `RebateActivity`, replacing the literal `1` with `Toast.LENGTH_LONG` and simplifying `== false` in `gouwuAdapter`, removing an unused split in `wpxqing`, and removing a needless cast and temporary in `fenlei`. I'll keep each of those behaviour-neutral in the same way. The copying of user fields repeated between `Register` and `RebateActivity` is a tempting thing to extract, but I'll leave it out of a pure rename pass.

A test should pin down that behaviour has not moved. Feeding `onResponse` a JSON body with `error_code` 10000 and a populated `usersInfo` should leave `User.user` holding those exact field values, including `Member`, with `addDB()` seeing them. A body with any other code should leave `User.user` as it was. For cropping, the saved file name should still be the `DateUtils` timestamp followed by ".jpg".